The welcome screen misbehaves in several ways. On first launch the guide screen opens after two seconds even if the user has not yet agreed to the privacy policy. The countdown can speed up when it is started more than once. After the user taps the ad and comes back, the app stays stuck on the welcome screen. A server response with no data crashes startup. A response without columns wipes out the stored column version. The guide should wait for privacy consent, the countdown should run once and resume after the ad, and startup should survive missing data.

The welcome activity does several things at once. It shows an ad or guide, runs a countdown through timeHandler that eventually opens the main screen, and handles the startup response by updating user info, Configs.isShowAdver, columns and app row 1. When Configs.needGuideImage is true, it posts a two-second delayed action on iv_ad that opens GuideViewPagerActivity and finishes. Nothing in that action checks whether the privacy policy has been agreed. If the consent prompt is still up, the guide screen replaces it.

For the guide, I keep the same delayed post, but the action reads Configs.KET_AGREE_PRIVACY through SPreferencesmyy.getData, with false as the default. If consent is missing, it reposts itself on iv_ad for another two seconds and returns. A lambda can't repost itself, so it becomes an anonymous Runnable that can pass this back to postDelayed. I prefer this to opening the guide from the consent callback, because the existing comment already relies on onDestroy dropping the countdown. I still need to check that onDestroy removes iv_ad's callbacks and not just timeHandler's. Otherwise the polling could outlive the activity.

startTimer currently just calls sendEmptyMessage(0). Every extra call, for example from onResume, starts another chain of ticks, and the countdown runs too fast. I'll remove pending message 0 before sending, so each call replaces the current chain instead of adding to it.

In the ad click path, the code calls clearTimer() so the countdown can't open the main screen over the ad page. After the user returns, onResume's startTimer probably finds the handler unusable. startTimer does nothing when timeHandler is null, so clearTimer most likely nulls it, and nothing moves on to the main screen. I'll remove the handler's pending callbacks and messages directly and keep the handler itself. Then the restart on return works, and since num is set to 0 at that point, the resumed countdown opens the main screen right away. I'll update the comment there to say this.

The response handling reads requestDataClass.data.isShowAdver and calls updateAppVersion unconditionally. updateAppVersion later reads requestDataClass.data.imgVersion without a guard, so a response with null data throws. I'll guard both sites on data being non-null. When data is null, updateAppVersion is simply skipped, which is fine. Inside updateAppVersion, the column version is only set when columns came back. Otherwise the new AppClass keeps the default value and overwrites row 1, so the next request probably tells the server the client has no columns. In that else branch I'll read row 1 through DatabaseHelper's AppClass dao and copy its getColVersionNo. A failed lookup is only logged, and the previous behaviour remains as the fallback. This matches updateColumns, which also leaves the stored columns alone when none arrive.

Tests should cover several cases. With needGuideImage set and consent not given, the guide must not open, and it should open within about two seconds of consent. Calling startTimer twice must leave a single tick chain. Tapping an ad with a link and returning must lead to the main screen. A response with null data must not crash and must leave Configs.isShowAdver unchanged. A response with data but empty or missing columns must keep the stored colVersionNo and still write the new imgVersion.